The class holding one photo a user posted to a recipe, with its review status, is called RecipeItem2. That name says nothing about what it holds and is easy to confuse with other recipe item types. Give it a descriptive name and update every place that uses it.

MyRecipeImagesActivity keeps an ArrayList<RecipeItem2>. It fills the list by reading imageId, imageUrl, recipeId and status from each JSON object in the response, then hands the list to RecipeImagesAdapter. The class itself is a plain holder of four strings, so the only problem is the numbered name. It sits next to RecipeItem and to other numbered classes that are being renamed in the same pass, such as RecipeListAdapter2 and VideoListAdapter2. RecipeImageItem describes what the class is.

This is a pure rename with no change in behaviour. In this activity I update the import, the list's type and the constructor call in the JSON loop. The adapter's field and constructor, its onBindViewHolder, and the casts in ClickDispatcher and RecipeDialogClickListener all have to follow. I should search for anything else that still refers to the old name. Success here means the project compiles, the grid still loads, and the status badges, preview and delete actions still work.